Our dialog fragments pass a bare 0 to WindowHelper.setBackgroundColor to make their windows see-through. The literal hides the intent and reads like a magic number. Each dialog should say plainly that its window background is transparent, with no change in how it looks.

In onStart, AutoDismissDialogFragment sets the window to WRAP_CONTENT and centers it. It then calls WindowHelper.setBackgroundColor(0, it). As an ARGB color int, 0 has zero alpha, so the window is already transparent. That only works if the reader knows 0 means that, and it looks like a placeholder. Color.TRANSPARENT has the same value of 0, so switching to it changes nothing at runtime and states the intent. A constant in WindowHelper or a separate transparent helper would also work. But the platform constant is what Android readers already know, and it needs nothing new.

The same literal appears in ConfirmDialogFragment, SignInDialogFragment, LoginPrivacyDialogFragment, InviteUserDialogFragment, RewardMedalDialogFragment and KeyboardDialogFragment. I'll update them all together and add the android.graphics.Color import to each. There is no behavior to test. Building the project and looking at one dialog to confirm the background still shows through is enough.